The base class for our asynchronous REST tasks is written against HTTP client types with opaque single-letter names: the response type, the exception caught for network failures, and accessors like d() and b(). Nobody can tell what is being checked without chasing the library. I want this code, and the code that works with it, expressed in the readable Spring HTTP client API. Behaviour must stay the same: CREATED still reports SAME_STATUS, any other success reports OK, and client failures still map to NETWORK_ERROR.

Right now the task keeps its result in a field of type m<T>, which stays non-null only when fetch returns normally, and onPostExecute uses that alone to choose between onSuccess and onError. On success it compares response.d() with org.a.c.j.CREATED to pick SAME_STATUS or OK, and it passes response.b() and that object's getResponseMessage() to the callback. In doJob, an org.a.e.a.j sets status to NETWORK_ERROR and the message to ResourceStrings.getNetworkError(). These map to a Spring response entity, a status enum and the rest client exception. I'll switch the field, the abstract fetch signature, the catch clause and the success branch to ResponseEntity, HttpStatus, getStatusCode(), getBody() and RestClientException, and leave the control flow as it is.

The type cannot change in one place only. Every subclass overrides fetch, so EventTask has to return the new type. It is also worth giving EventTask a concrete type argument, CheckinStatus, so its own success path reads getBody() without a cast. GeofenceTriggerService repeats the same CREATED check and catch, and ErrorResponseHandler builds on the error-handler base class, so both move in the same step, along with the Gson builder calls there. Comparing getStatusCode() with == is fine because HttpStatus is an enum.

One thing to check: in doJob, the clause that catches RestException must still come before the RestClientException clause if RestException turns out to extend it. Otherwise server errors would turn into NETWORK_ERROR. Tests should pin down four things. A CREATED response gives SAME_STATUS. A 200 gives OK. A thrown RestClientException gives NETWORK_ERROR with the network error message. After any exception, response stays null, so only onError runs.